The battle top panel describes the current class as "hero points" in two places. The face sprite comment and the HeroPointBar field and comment both say that a hero-point count picks the face frame and the bar's image row. The value actually comes from the current board's class index. Anyone reading this code would assume the frames scale with points earned, which is wrong and misleading. The naming and comments should say that class index selects these frames, and drawing behaviour should stay exactly as it is.

In HeroPointBar, the constructor stores SaveManager.getCurrentBoard().getClassIndex() into a field named heroPoints. The draw code then positions ui_hero_point.png at (y - 6) - heroPoints * 6 inside a 5-pixel-high clip, so the stored value picks which 6-pixel row shows. The comment above it says "stepped up 6 pixels per hero point", with "1 hero point" as its worked example. The faceSprite comment in the panel constructor has the same error: it says the 30-pixel frames are chosen by hero points. Yet the ImageWidget source x there is plainly getClassIndex() * 30. The only problem is the name. The value is a class index, and calling it hero points suggests a link to the player's point total that does not exist.

I'll rename the field to classIndex and update both comments to talk about class index. The worked examples keep their numbers because the arithmetic is unchanged: class index 2 gives source x 60, and class index 1 draws at y - 12. Another option would be to leave the field as it is and only fix the comments. But a field called heroPoints inside a class called HeroPointBar would keep misleading readers, so renaming is better. I'm leaving the HeroPointBar class name and the image file name alone. The bar probably does represent hero points in the UI, so those names may be fine, and renaming them would reach beyond this file.

The field is private, so the rename only touches the constructor and the draw call in this inner class. Nothing outside should need changes. There is no behaviour change to test. At most, a check could confirm that the face sprite's source x and the bar's image y offset still follow the class index for a couple of values.